The generated binding classes in the deposit-form-photos feature call the static helpers `mapBindings` and `safeUnbox` through `BindingBase`, not through the data binding library's own class. We want every binding to reach these helpers through `androidx.databinding.ViewDataBinding`, so the classes depend on the library directly, compile reliably, and behave the same as before.

`SeparatorSwitchBinding` maps its views through `BindingBase.mapBindings` with 5 slots and `sViewIds`. It turns the `loadingFlow` value into the `checked` boolean through `BindingBase.safeUnbox`, where a null flow or null value becomes false. These are the static helpers that `androidx.databinding.ViewDataBinding` provides. Qualifying them through `BindingBase` ties each binding to that type's hierarchy, which is probably not guaranteed to expose or inherit them. The same pattern repeats in `DepositFormPhotosBinding4`, `DepositFormButtonBinding`, `FragmentBinding`, `ProductInfoBinding2`, `FilterApplyBinding`, `ActivityMainBinding` and `RadioButtonBinding`. The fix has to cover all of them, including any other bindings that still need a look.

I am qualifying the calls with `ViewDataBinding` and adding its import. I am not changing superclasses or adding local wrappers, because the arguments and results stay exactly as they are. Slot counts, the null `includes`, `sViewIds`, and the null-to-false unboxing must not change. A test should pin down two things. Constructing the binding still maps 5 views. A null `loadingFlow` or a null value leaves the switch unchecked.